On Android 12 and newer, creating the home-screen widget crashes. The system requires every PendingIntent to declare whether it is mutable, and the widget's click intents declare neither. The widget should build and respond to taps on current Android versions while still working on older ones.

In initView the widget builds two PendingIntents. One comes from PendingIntent.getService for XhlWidgetService, with FLAG_UPDATE_CURRENT, and is bound to mTvCilck. The other comes from getBroadcast for the package-scoped "action_update" intent, with no flags at all, and is bound to mTvTest. Apps targeting API 31 or higher get an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both calls fail there. Neither intent needs to be filled in by the system or another app, so I choose FLAG_IMMUTABLE over FLAG_MUTABLE. I OR it with the existing FLAG_UPDATE_CURRENT so the service intent is still reused across rebuilds.

FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. If it is lower, the flag is probably ignored on older releases rather than breaking them, but I should confirm. Other PendingIntent creations elsewhere in the project probably need the same treatment. A test should check that initView runs without throwing on an API 31+ target and that tapping both views still reaches the service and the receiver.